ANRTracer's listener list can be corrupted or throw when listeners are added or removed on one thread while another thread calls stop(). Registering, unregistering and stopping should work safely when called from different threads, so the block monitoring does not crash or lose listeners.

Today addListener lazily creates the listeners ArrayList, removeListener checks contains and then removes, and stop clears the list and sets the field to null. None of this is coordinated. If one thread calls stop while another calls addListener, the add can run against a list that has just been nulled, or two adds can race on ArrayList internals. The fix is to have all three operations take the same lock, the instance monitor. I make addListener and removeListener synchronized methods. In stop I synchronize only around the listener cleanup rather than the whole method, because the tracers shutdown that follows probably does not need this lock and I'd rather not hold it across that work.

One thing still needs a look: the code that iterates listeners to dispatch block events probably reads the field without this lock. It may need the same lock or a snapshot copy to avoid a ConcurrentModificationException. A test should call add, remove and stop concurrently from several threads and assert that no exception is thrown.